The view binding classes look up their views through R.ViewIds. That is not where the project's view ids live, so these bindings don't resolve against the real resource ids. They should use the standard R.id ids, so the bindings build and find their views.

In FragmentYundanlistBinding, the bind method walks a labeled missingId block. It assigns each id from R.ViewIds, calls findViewById, and breaks out on null so the exception can name the missing view. The lookups are recyclerViewContainer, sumTv and zsBar, in that order. The only problem is the id source. View ids belong under R.id, and R.ViewIds is not the normal place for them, so I point every lookup at R.id.

I could add a ViewIds alias or nested class instead, but that would spread an odd name further. The same pattern appears in the sibling bindings: KucunListLayout, FragmentYichang, FragmentCaiwuJieSuan, FragmentAddJieSuanDan and FragmentZhanghuMinxiLayout. FragmentFeiyongguanli also has a direct import of R.ViewIds, which has to go. The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported. A test should inflate the layout and bind it successfully. It should also check that a layout without sumTv reports that id name.